The reader test file in the detail UI tests bundles shared fixtures (the `Reader` helper with the site, repository, today's category) together with test-runner machinery and many imports it no longer needs. Keep `Reader` as a lean shared fixture that other detail test classes, such as the link and reader tests, can use. It should carry only what it needs and declare its repository type explicitly.

Right now the file holding the `Reader` class imports a lot of test machinery: JUnit assertions and annotations, the Robolectric test runner, `RoboMenuItem`, `ShadowDialog`, `SeekBar`, `TextView`, `RecyclerView`, `MotionEvent`, `SystemClock`, `ConnectivityManager` and `PreferenceManager`. The `Reader` helper itself only uses the context from `RuntimeEnvironment`, `LanguageConfig`, `NewsRepository`, `DateUtils`, `Category` and a few related types. The tests that need the rest, such as `ArticleReaderTest` and the new browser-saving test in `ArticleLinksTest`, bring their own imports. So I plan to cut this file down to a fixture-only unit and leave the test-specific imports with the test classes that use them.

I'll also give the `repo` getter an explicit `NewsRepository` type. It is a public property read from other files, and stating the type keeps its contract stable instead of leaving it to inference from `getInstance()`. Before I delete each import, I still need to confirm that nothing left in the rest of this file uses it, for example `Looper`, `Intent` or `shadowOf`. Those stay. No behaviour should change. The real check is that the whole detail test package still compiles and that `ArticleReaderTest` and `ArticleLinksTest` still pass using `reader.gb`, `reader.context` and `repo`.